The grid presenters still log through the in-house util.log.Logger, so grid-loading errors and playability-check failures are reported outside the logging setup the rest of the app now uses. They should log through Timber instead, so these errors show up alongside all other logging and the old logger can eventually be retired.

In MyTvGridPresenter, the error branch of the onStart subscription builds a message, falling back to "Error loading grid collection items" when the throwable has none, and logs it with Logger.e before calling view.showError. MyTvErrorLogger, the Consumer for playability-check errors, passes the throwable to Logger.logThrowable. I'm moving both calls to Timber. Timber.e(error) with the Throwable itself keeps the stack trace, which matters more than a message string. The fallback text and the showError call stay as they are. CollectionGridPresenter gets the same two logging swaps.

Other code is moving with this. The use case's assets are probably now reached through getAssets(), so onStart calls that instead of the assets property. The collection callback moves from Callback2 to Callback. Anything else that still imports util.log.Logger needs a look. A test should check that an error emission still calls view.showError, and that a playability error reaches Timber with the throwable attached.